The list screens that page through results pass bare integers (1, 2, 3) to the load-more footer to mean loading, load finished and end of list. The intent is unreadable, and comments have to explain each number. Each call should name its state so the paging code says what it means and is harder to get wrong.

In JobFairActivity, onLoadMore sets state 1 while fla is true, then increments page and calls getdata. Otherwise it sets state 3. The count check after a response sets 2 when count reaches number. It also sets 2 for a short non-empty page but clears fla, and it sets 3 with fla cleared when nothing comes back. The numbers only make sense by comparing them with the wrapper's own definitions. I'll use the wrapper's named states LOADING, LOADING_COMPLETE and LOADING_END, reached through mLoadMoreWrapper. That keeps the wrapper the single source of the values, instead of a local copy of constants in each activity that could drift.

This is meant as a pure rename. The branches, the point where page is incremented, and when fla is cleared all stay as they are. The same magic numbers appear in the budget, login-log, registered and search-enterprise screens and fragment, so they get the same treatment. Any remaining literal calls elsewhere still need a look. A test should check that each call gives the same footer state as before: full page, short page, empty page, and scrolling once fla is false.